The certificate state names no longer say what they mean. A state called "no state" actually means the ID card is approved, "no address" means it is under verification, "pending address" means there is no record, and "certificate request" means it was rejected with a note. Anyone reading the ID-card screen, the profile mapper or the work registration flow has to translate these in their head, which invites mistakes. The states should carry names that match their meaning, with no change in what users see or can do.

Today the ID-card manager screen branches on these states directly. onEndClick offers the removal confirm dialog only when a state exists and it is not PendingAddressState. Swipe refresh calls retrieveCertificate unless the state is PendingAddressState, and in that case it just clears the spinner. flEnd is hidden for PendingAddressState, and flAction is hidden for NoState. The user-certificate mapper turns status id 1 into NoAddressState, 2 into NoState, 3 into CertificateRequest with the note (empty if null), and any other id into PendingAddressState. The profile mapper then translates NoState to Approved, NoAddressState to Verifying, PendingAddressState to NoRecord and CertificateRequest to Rejected. That translation is the clearest sign that the names have drifted from their meaning. Every reader has to do it mentally, and the work-detail code that checks for NoState before registering or confirming reads as if it needs "nothing" rather than "approved".

I am renaming each state one for one to ApprovedState, VerifyingState, NoRecordState and RejectedState, and I am not adding a second mapping layer. A pure rename keeps every comparison and every when branch behaving exactly as before. The exhaustive whens in the profile mapper will also fail to compile if anything is missed. On this screen, NoRecordState replaces PendingAddressState and ApprovedState replaces NoState in the click, refresh and visibility checks, and the comments that name them follow. The null case stays as it is: taps on end do nothing, refresh proceeds, and both containers stay visible.

The same rename has to reach the state definitions in app.certificate, the raw-to-entity mapper, the profile item mapper, FullTimeJobRegistrar and WorkUnitActionPresenter, plus any other users the compiler flags. Tests should pin down the mapping: 1 to verifying, 2 to approved, 3 to rejected with an empty note when the note is null, and any other id to no record. They should also pin the screen's visibility and refresh gating for no record, approved and null.